When I tap the add-set button while editing an exercise in a workout, the new set does not appear to slide in above the button. The button I tapped seems to be replaced in place by the new set, and the button fades in again one row lower. The list should read as a new set arriving above the button while that same button moves down beneath it. The sets should then be numbered in order, the set before the new one should now show its rest option, and saving should store the extra set.

In EditSetsListAdapter, addNewSetItem inserts the item into mItems at the given position and then reports two changes: notifyItemChanged for position − 1 and notifyItemChanged for position. The data grows by one row, but the adapter tells RecyclerView that the row at position changed rather than that a new row was inserted. So RecyclerView rebinds the holder that held the add button as the new set. Every row after it, including the add button and the footer, then reads as shifted in a way it was never told about. That is why the button looks replaced instead of moved down, and the item count and animations can get out of step.

The fix is to report position as inserted with notifyItemInserted, and keep notifyItemChanged for position − 1. The set above probably needs rebinding because it now has a rest before the next set. I don't want notifyDataSetChanged: it would lose the animation and rebind everything. Reporting an insert also means the view holder that held the button stays attached to the button item, so it moves to the next position instead of being recycled as a set. Callers of addNewSetItem still need a look to confirm that position is the add button's index and that position − 1 is always a real set. If a list can start with no sets, position − 1 might be the header, which is probably harmless to rebind.

The test should open an exercise with two sets, so the list has five items: header, two sets, the add button and the footer. It then taps the add button at row 3 and checks that the same view object now sits at row 4. After the animator settles, it checks that rows 1–3 are "Set 1" to "Set 3", and that row 2's restOptionView is shown. Last, it saves and confirms the backend stores three sets.